In the comment list, tapping the like button can crash the app when the displayed like count does not parse as an integer, because the new count is derived from the visible text. Each toggle also leaves the underlying comment data out of step with the screen. Separately, a comment whose picture field is an empty string still shows the image grid with one blank entry. Like counts should come from the comment's data and stay accurate, and comments without pictures should show no grid.

Today the like handler in CommentListAdapter reads the text of mTvPrise, trims it, calls toInt(), adds or subtracts one, and writes the result back. Any non-integer text in that view makes toInt() throw, and the model's star field never changes. When the row is rebound it probably shows the stale stored value again. I want the count to live in data.star: increment it when isStar is true, decrement it otherwise, then set the text from data?.star.toString(). A null star is treated as 0. This is more reliable than parsing the view, which a locale-formatted or abbreviated label would break, and it keeps a rebind consistent with what the user just saw. I still need to check how star is declared on the comment model, since it has to be mutable, and what the normal bind writes into mTvPrise, so both paths match.

For pictures, data?.pic?.split(",") on an empty string returns a one-element list holding an empty string. That passes the isNullOrEmpty check and makes the grid visible. Filtering with takeIf { it.isNotEmpty() } before splitting makes null and "" behave the same and hide the grid. Tests should cover liking 12 giving 13 and unliking giving 11, a null star, and pic values of null, "", and "a,b,c,d" producing four URLs.